The shop screen's once-per-second text toggle keeps running if the screen is closed any way other than the Menu and Menu1 buttons, for example by the system or by back navigation. It keeps posting to a dead activity and holds on to its thread. A second tap on a navigation button also crashes, because the timer has already been cleared. The timer should stop whenever the screen goes away, and repeated taps should be harmless.

Right now onCreate replaces the `timer` field with a fresh Timer and schedules the changeText ticks through the handler, starting at once and then every 1000 ms. The field already holds its own Timer from its initializer, and that one is never scheduled. A Timer starts its thread when it is built, so overwriting it leaves that thread alive with nothing to stop it. I'll cancel the field's timer before replacing it. Menu and Menu1 call `timer.cancel()` and then null the field. A second tap, which can land before the new activity covers this one, then throws a NullPointerException on the null field. Guarding both with a null check fixes that.

Cancelling only in the buttons misses every other way out, so I'm adding an onDestroy that cancels the timer if it is still set. I prefer onDestroy to onPause or onStop. The timer is created only in onCreate, so stopping it on pause would leave the screen frozen when the user comes back. Cancelling an already-cancelled Timer does no harm, so onDestroy after a button exit is fine. The other shop screens use the same pattern and need the same treatment. A test should check three things: no tick posts after the activity is destroyed without using the buttons, a double tap on Menu does not crash, and no extra timer thread outlives onCreate.